On the other-issuer procedure menu screen, the second card-information link doesn't get the unselected link colour. Links 1 and 3 do, so link 2 shows the default link colour and looks out of place. All card-information links should share the same unselected colour.

In the binding's execute step, each card-information link gets its text from the view model. Right after that, most of them also get `setLinkTextColor(viewModelParamTextLinkColorUnselected)`. `CSCardInformationLink1` and `CSCardInformationLink3` have that call, but `CSCardInformationLink2` stops after its `setText` with `viewModelParamText22`. That single missing call is why its colour differs. The fix is to add the same call for link 2 in the same block. That uses the colour value already computed there and changes nothing about when the block runs.

I should check whether link 4 and any later links also have the colour call. The lines here only show link 4's text being set. The layout XML probably binds the link colour too, and it should be checked so the binding and layout stay consistent. A test should render the screen with a known unselected colour and assert that link 2's link text colour matches links 1 and 3.